The screen for starting a group chat from an invitation has no end-to-end coverage. Today nothing checks that opening it with an invitation shows that invitation's title and subtitle, or that picking and cropping an avatar, entering a name and an introduction, and tapping 创建群聊 creates the group on the server. It should also check that the new group belongs to the user and keeps the uploaded picture, and that the screen then closes. A regression here would break group creation silently. We want a flow test covering the whole path, in the style of the existing group chat start tests.

The test class already walks a user through setting a group chat avatar. It picks a green picture from a fake media store, goes through the picker and the crop screen, and checks the stored picture's pixel colour on the server. It does not exercise CreateGroupChatActivity, which is the screen users reach from an invitation to start a group chat. That screen loads the invitation and shows its texts, takes an avatar, a name and an introduction, and creates the group. I want one test that drives this whole path through the real UI against the fake server, not separate unit tests of the activity's parts. Most of the risk is in how the pieces connect: the invitation lookup, the picker and crop results coming back, the upload, and the create call.

Setup follows the avatar test. I give the phone a texture limit and sign in a fresh number. I create an invitation through the fake chats backend with a known title and subtitle. I serve one green PNG from PhoneMediaStore, register it as the MediaStore provider, and grant the storage permissions. I then open the activity with the "invitationId" extra. The done button is probably disabled until the invitation loads, so I wait until it is enabled before reading tvTitle and tvSubtitle. This also pins down that the texts come from the invitation and not from defaults.

The avatar part reuses the picker steps from the existing test. I click layAvatar, follow to TalroLiaActivity, wait for the grid to fill, tick the last cell's ivCheck, and click the parent of tvSend. I then hand the picker's result back to the screen by hand. The screen should then start the crop screen for a result. I wait for that, start it through the driver, and feed its result back as well. The comment notes that the crop screen answers at once, which is why this works without any further interaction. Only after ivAvatar has a drawable do I consider the avatar in place. Without that wait, a slow decode would make the later upload assertion flaky.

Next I type the name and the introduction into etGroupName and etIntroduce and click done. I could check the request the app sends, but the server state is the real contract. So I wait until chats.groupChatNamed(me, "山野徒步群") returns something. Then I check the "intro" field, that "membership" is OWNER, and that the picture URL serves bytes whose pixel at (4, 4) is strongly green and low in red. The colour check proves the avatar chosen in the picker is what got uploaded, not a placeholder. Last, the screen should finish once creation succeeds.

Other files need a look too. The fake chats service needs inviteToStartGroupChat and groupChatNamed, and probably a create endpoint that records intro, membership and picture. The imports for EditText and CreateGroupChatActivity go into this test file. The layout ids btnDone, tvTitle, tvSubtitle, layAvatar, ivAvatar, etGroupName and etIntroduce have to exist, and I should confirm they match the activity's layout.

Edge cases I'm leaving out of this test are an empty name, a missing invitation, and a failed upload. Those belong in narrower tests. This one should pin down the happy path from start to finish.